The JSON service code reports errors by passing a bare number, 2, as the error level to the error helpers. It appears in dozens of places: session actions, business object and process services, index search, treeview handling, and the JSON servlet base class. Nobody reading `error("No object", 2)` can tell what 2 means or how it relates to other levels, and a typo would go unnoticed. I want the error level expressed by a readable, shared name that every caller uses. The JSON sent to clients must stay exactly the same.

Right now every failure path in the JSON servlet tool ends with a call like `error(message, 2)`, or `errors(e.getMessages(), 2)` for a search exception. The 2 is a severity level that the helper presumably writes into the JSON error payload. It is the only level used across the session actions (sysparam, user, text, list of value, menu, view, password, social posts, Firebase), the business object and process entry points, `indexsearch`, and the treeview service. The abstract JSON servlet also calls `JSONServletTool.error(e.getMessage(), 2)` when Lanvono authentication fails and in its generic catch around service dispatch.

The problem is readability and drift, not behaviour. A literal 2 repeated this often says nothing about intent. A future contributor adding a warning or info path has to guess which number to pick. Someone changing the meaning of levels would have to hunt down every literal by hand. I want a single named constant for the "error" level on the JSON tool class hierarchy. It has to be reachable both inside the subclass (unqualified) and from the servlet base class as `JSONServletTool.ERRLEVEL_ERROR`. So it has to be public and static, and it can live on the tool class or be inherited from its parent.

I could leave the literals and add a comment at the helper, or give `error` an overload that defaults the level. A comment does nothing for the call sites. A defaulting overload hides the level completely, and then it is unclear at each call site which severity is being reported. A named constant keeps every call explicit, keeps the existing `error(String, int)` and `errors(..., int)` signatures untouched, and is a mechanical, low-risk substitution. I am deliberately not switching to an enum. That would change the helper signatures, and it would force every caller in the project, including ones I am not touching here, to change at once.

The key constraint is that the constant's value must be exactly 2. Clients almost certainly read the level from the JSON, so any other value would silently change the response. I also have to be thorough. A leftover `, 2)` in one branch would not break anything, but it would defeat the point. Besides this file, the two calls in the abstract JSON servlet need updating. Other servlets or tools that call `error(..., 2)` probably exist and still need a look. The `errors` variant in `indexsearch` takes the same level argument and must be converted too. I should not touch unrelated integer arguments that happen to be 2, so I will only replace the second argument of `error`/`errors` calls.

Nothing about control flow changes. Each `return error(...)` stays in the same branch. The synchronized blocks on the grant are untouched. Messages such as "No name for session system parameter", "Unknown session action ", and "TreeView … not granted" keep their exact text. This is purely a naming cleanup, so callers and clients see no difference.

For tests, I would pin down that the constant equals 2. Then I would check that one representative failure per area produces JSON identical to what it produced before, level field included. Good candidates are an unknown session action, `businessObjectService` with no object, the process service with no process, `indexsearch` on an ungranted object, a treeview request with an empty name, and the servlet's generic exception path. A simple search for leftover `error(` calls with a literal level would catch any site I missed.